The time-game fragments keep their sound preferences in a local variable named getSoundPrefs1. The name reads like a getter method call. It carries a stray "1" suffix even though each fragment holds only one such object. Anyone reading the tap handlers has to stop and work out that it is a SharedPreferences instance and not a method. The local should get a plain, descriptive name, consistently across the time-game fragments and the game-over screen. Behaviour must stay exactly the same: the same preference file, the same key, the same default, and sounds played at the same moments.

Right now the fragment's view setup grabs the "mSoundPrefs" preferences file once and stores it in a final local called getSoundPrefs1. Each of the four tile click handlers then checks getSoundPrefs1.getBoolean("soundPrefs", true) before starting a sound. It checks before correctSound on a right answer and before wrongSound on a wrong one. It checks again inside the delayed runnable before nextsound plays and the next fragment is built, but only when the activity's returnTimel2T() reports false. The flag is read fresh on every tap. That is why the comment says a change takes effect on the next sound and a missing key counts as sound on.

The variable works fine. The trouble is only how it reads. A "get" prefix on a variable makes it look like a method call at every use. The "1" suffix hints at a second preferences object that doesn't exist. The name is unclear, and it repeats in nearly identical form across the other time-game fragments and the game-over fragment, so the confusion multiplies.

I'm renaming it to soundPrefs. It says what the object is and matches the "mSoundPrefs" file it comes from. I'm also leaving the call pattern as it is. It would be easy to cache the boolean once into a field, or to pull the check into a helper on the activity. Both are tempting, since the same guard appears a dozen times in this file. Caching would break the documented behaviour that the flag is re-read on every tap. A helper would widen the change past a rename and touch the activity's API. Neither belongs in a change meant to leave behaviour untouched. The literal key "soundPrefs" and the default true stay exactly as written.

There are a few edge cases. The new name has to stay effectively final, because the anonymous click listeners and the nested runnable capture it. The name soundPrefs also sits close to the key string "soundPrefs". That clash is only visual, since one is an identifier and the other a string literal, but I'll keep every getBoolean call passing the literal unchanged. I also need to catch every occurrence in the file. That means the correct, wrong and next-sound checks in all four tile handlers. If I miss one, the build fails rather than behaviour changing quietly, so the compiler is a useful safety net here.

The same rename goes into the other time-game fragments, including AllComTimeGameFrag1 and AllComTimeGameFrag12, and into AllComTimeGameOverFrag, where the variable is a non-final local captured by the back-sound listeners. Other fragments in the sequence probably carry the same pattern too. I should search the project for getSoundPrefs1 to be sure none are left. That search should include any screen outside this game that reads the same file, so the naming ends up consistent everywhere.

This is purely cosmetic, so a test should pin down that behaviour hasn't moved. With "soundPrefs" unset or true, tapping the correct tile plays the correct sound, and the next sound plays on transition when time hasn't run out. With it stored as false, none of correctSound, wrongSound or nextsound starts. A test should also check that flipping the preference between taps takes effect on the very next tap. That behaviour is the one a careless refactor toward caching would break.